When someone opens a recipe and presses back before its details finish loading, the late network answer still reaches the recipe detail screen even though that screen is gone. The handler then works with a fragment that has no activity, which can crash the app or save and show data in the wrong place. A late answer for a closed recipe should be dropped quietly, and whatever screen the user has gone back to should stay as it is.

The onSuccess callback in ShowFragmentRecetaDetalle takes getActivity() right away and passes it to Utilities.saveStringToSharedPrefs along with AtcodeManager.currentAtcode and the url. It then goes on to show the response. Nothing checks whether the fragment is still attached. If the user backs out while the request is still running, getActivity() is probably null by the time the answer arrives, and the save and render steps act on a detached fragment. I plan to return at the top of onSuccess when the fragment is not added or has no activity. That covers both the cached save and the display, so neither runs against a dead fragment. Cancelling the request when the fragment is destroyed might also work, but it needs a handle on the request. A guard inside the callback is local and doesn't need one. The tradeoff is that a late response is not cached, and that seems acceptable because the next open fetches it again. Failures are already ignored, so nothing is needed there.

The test opens recipe r2 with showSection and runs the pending transactions, then presses back right away. It has to be certain the late answer has actually arrived before it asserts anything. To do that it reads the private EXECUTOR ThreadPoolExecutor of AsyncHttpClientIamat through reflection and waits until that pool has no active tasks and an empty queue. Then it idles the main looper so the posted callback runs. Last, it asserts that the recipe detail the user returned to still shows "Flan de vainilla".